The now-playing presenter has fallen out of step with the rest of the app. It still goes through old wrapper types for image loading, targets and subscriber callbacks, and reads field and DAO names that have been renamed: the current-track event, the track's art accessor, the details-art event URL, and the per-screen colour ids on the theme colour scheme. It needs to follow the current APIs while behaving as before. Album art should still be loaded at 500×500, a palette extracted, and the playing, main and details colours pushed into Aesthetic. Preference toggles should still refresh the colours.

Today the presenter loads art through Glide via opaque calls: `requestManager.f().F(model)` and then `request.C(target, null, request, CallbackExecutors.DEFAULT)`. The target is an `ImageTarget` whose `onResourceReady` takes an `Object` and a `Filter` and casts to `Bitmap`. The models are `TrackArtwork` and `ArtworkUrl`. Palette extraction pokes at `builder.filters` directly and calls `setSize`. It reads `c2.track`, `artPath`, `findById` and `peek.artUrl`. In `onStart` it wires playing art and primary colour to `ToggleAction` and each other preference to a different helper: `IndexedFunction`, `IndexedAction`, `IndexedCallback`, `IndexedHandler`, `IndexedListener`, `SwitchFunction` and `IndexedObserver`, each with an index.

Those names no longer match what the rest of the project exposes, so the file has to move onto the current surface. The cleanest route for Glide is the public API itself. I'll use `asBitmap().load(model).into(new CustomTarget<Bitmap>(500, 500))` with a typed `onResourceReady(Bitmap, Transition)`. That removes the cast and the four-argument `into` with an explicit executor. I don't want to keep a private target wrapper alive just for two call sites. For models, track art becomes `new Artwork(str, path).glideModel()`. Details art becomes `new AlbumArtModel(str, str, false)`. I still need to check what that boolean means in `AlbumArtModel`.

For the palette I'll use `addFilter` rather than reaching into the builder's list. `setSize(w - 20, h - 20)` becomes `resizeBitmapArea((w - 20) * (h - 20))`. That is an area, not two dimensions, so the scaling isn't identical. It also goes non-positive for bitmaps exactly 20px on a side, or 20px or smaller on one side only. The targets request 500×500, so this is probably rare. Still, I need to check how Palette treats a non-positive area before relying on it.

The theme fields on `ThemeColorScheme` are renamed to the `…AccentColorId` / `…PrimaryColorId` / `…PrimaryDarkColorId` form. That rename has to land in every reader at the same time, including `CustomMetadataView`. Otherwise the map built there for colorAccent, colorPrimary and colorPrimaryDark won't compile. The `Aesthetic.putColor` keys ("mainColorAccent" and so on) and the fallback `*ColorMode` fields keep their names.

On the track side, `CurrentTrackEvent` now exposes `currentTrack`, and the DAO lookup is `getTrackById`. The art path comes from `Track2.getLyrics()`. That accessor's name is unclear for an art path, so I want a second look that it really returns the art location. When it returns null, `loadTrackArt` skips Glide and goes straight to the theme fallback branch. Streams from the `Stream` type always return null here. `DetailsArtEvent` is read through `getArtUrl()`. The queued-replay path and the immediate load in `onEvent` both use it. As the existing comment notes, the load still starts without waiting for an earlier one.

For `onStart`, I'm collapsing the scattered helpers onto `ToggleAction`. The playing-art preference keeps kind 0. Every other preference uses kind 1: main art, secondary art, widget art, palettes, fade, primary, dark and accent. Per the comment, kind 1 only refreshes from the current track's art. A test should pin down several things. Each of those preference flips triggers `refreshPlayingColors`. A track with a non-null art path goes through Glide and palette into the renamed theme fields. A null path takes the theme fallback. The ids written by the presenter are the same ones `CustomMetadataView` reads back.